For a released inmate, the inmate list shows the two "unknown" backgrounds on the wrong controls. The request-call button gets the generic unknown status background, and the call-status indicator gets the request-call unknown drawable. Each control should show its own unknown-state drawable, so a released inmate looks right and the same as other inmate states. A regression test for this case is also wanted.

In AccountRepositoryImpl, the branch that handles the unknown/released state sets enableRequestCallButton and enableOnCallDemand to true. It then assigns inactiveRequestCallButtonBackground = R.drawable.button_background_unknown and inactiveButtonBackground = R.drawable.button_requestcall_unknown. The names show these are swapped. The request-call background should be button_requestcall_unknown and the general button background should be button_background_unknown. The fix is to swap the two drawables in that branch and leave the enable flags and the active path alone. I expect these locals later become inmateRequestCallBackground and inmateCallStatusBackground on the item, but I still need to check that mapping in getInmateItemFromInmateData.

For the test, I'll add a case to RepositoryErrorPathsTest. It builds the account repository through RepositoryModule, using the facility repository and ApiCacheRepository the way the other tests do. It parses an InmateData with Gson, with "released": true and a small facility object, and calls getInmateItemFromInmateData. It then asserts that inmateRequestCallBackground is button_requestcall_unknown and inmateCallStatusBackground is button_background_unknown. That fixes the pairing in place, so a future swap fails loudly. I also need to confirm that released: true actually reaches this branch and not some other condition.